When a student redeems a cookie coupon for a product, the whole coupon value is sent as the redeem amount, not what is left after the purchase. That amount is kept as the coupon's balance, so the coupon never goes down. Redeeming should leave the correct remaining points.

In the product list controller, when the network is available, RedeemCookiesCoupon is called with String.valueOf(mypoints) as the redeem amount. mypoints is the coupon's full point value. The old comment says outright that the full coupon amount is sent rather than the product's cost. The feature controller probably stores whatever amount it receives as the coupon's balance, so after a redemption the coupon still shows its full value.

The fix is to send the remainder, mypoints - femalemyPoint, where femalemyPoint is the product's point cost as computed earlier in this handler. I would not change the feature controller to subtract the cost itself, because it already gets getPRODUCT_POINTS as its last argument and may use that for something else.

I need to confirm that femalemyPoint is always set before this call and that the earlier check keeps the difference from going negative. The comment has to be rewritten as well. A test should redeem a product against a coupon and check that the stored balance equals the coupon points minus the product cost.